The starter test pins the log-capture pool to a single thread so that asynchronous log lines come out in order. That means it no longer checks the starter the way a host application actually loads it, with the default pool settings. The negative checks are also indirect: to prove a line was never written, each test makes an extra "sentinel" call and waits for that call's line to appear. I want the test to run with the default pool size. It should wait until the pool has finished all the work it was given, then assert on the output directly, whether a line is expected or not.

Right now the test class sets `log.capture.core-pool-size` and `log.capture.max-pool-size` to 1, and the class comment says why: one pool thread keeps the asynchronous lines in order. The `awaitLine` helper polls `output.getOut()` line by line against a compiled regex. It tries up to 100 times with a 50 ms sleep between tries, and throws an AssertionError holding the whole output if nothing matches. The negative tests depend on that ordering. `excludedMethodWritesNoLines` calls `check(request("after-skip"))` after `skipped`, waits for "checked after-skip", and only then asserts that "ItemService.skipped" is absent. `endLineLongerThanTheLimitIsDropped` does the same with "after-big". Those checks only mean something if no earlier task can still be pending once a later one has printed, and that holds only with one worker.

That is the real problem. The ordering belongs to the test, not to the starter, and it forces a non-default pool. With the real default size, a sentinel line could appear while the line under test is still queued or running, and the negative assertion would pass for the wrong reason. So what I need is a way to know the pool is idle, rather than to know some particular line has shown up.

The pool is a ThreadPoolExecutor, so I can autowire it by type into the test. I need to confirm the auto-configuration exposes exactly one bean of that type; I'll name the field `logCapturePool`. Then a new `awaitLogPool` keeps the same budget of 100 tries at 50 ms, about five seconds, and sleeps while `getCompletedTaskCount()` is below `getTaskCount()`. Both counts are cumulative over the shared Spring context, so comparing them still works across test methods. The advised calls presumably submit their tasks before returning, so by the time `awaitLogPool` runs those tasks are already counted. The executor's javadoc calls both counts approximate, but the completed count only reaches the task count once the work is done, which is all I rely on. Once the pool has drained, the sentinel calls are no longer needed, and I can drop the two pool-size properties and the ordering sentence in the class comment.

Unlike `awaitLine`, the new helper does not throw on timeout. It just returns, and the assertions that follow fail with AssertJ's own message, which already shows the output. Because those assertions now run against the whole output instead of single lines, the patterns that end with `$` need the `(?m)` flag so the anchor matches at each line end.

`advisedCallWritesStartAndEndLines` becomes one wait followed by two `containsPattern` checks. `excludedMethodWritesNoLines` keeps only the `doesNotContain` check. `endLineLongerThanTheLimitIsDropped` asserts that the START line for `big|500` is present and that no run of "xxxxxxxxxx" appears. Since `awaitLine` and the `Pattern` import go away, I have to check that no other test between these methods and the helpers still calls `awaitLine`. If one does, it moves to `awaitLogPool` plus assertions.

The tests should pin down that, under the default pool size, an advised call produces its START and END lines. They should also show that an excluded method produces nothing and that an END line over `response-max-limit` (400 here) is dropped, with both negative results checked only after the pool reports it has finished every task.